WxMiniProgramDelegate no longer compiles against the reworked network callback API. ObjectCallback has to be subclassed as a class now rather than implemented as an interface, and the target-user entity reads its flag as a property. The mini-program visibility check needs to build and behave exactly as before.

In checkTargetUser, the anonymous object passed to requestTargetUser implements ObjectCallback<WxMinTargetUserEntity> as if it were an interface. Its result handler calls entity.isTargetUser() as a method. The shared callback types have probably become abstract classes, since the other Kotlin callers of ObjectCallback and ResponseCallback are being switched to constructor-call form. So this object also has to invoke the supertype constructor with empty parentheses. WxMinTargetUserEntity's flag is now reached through Kotlin property syntax, isTargetUser, so the method call no longer resolves.

The logic itself stays as it is. onNotShown is still called when the entity is null, the host is invalid, the user is not logged in, or the flag is anything other than 1. Otherwise onShown is called. I still need to confirm which ObjectCallback import this file resolves to after the package move. A test should pin down both visibility branches, including a null entity and a flag of 0.